The list fragments decide which state view to show on a load error by comparing errorCode to raw numbers: 2 for network, 3 for empty, and in one place 6 for logged out. Those meanings live only in scattered comments. Every fragment should refer to shared, named error codes so the meaning is readable and stays consistent across screens.

In this fragment's error path for the first page, errorCode is compared against 2 to show the network-error state. It is compared against 3 to refresh the adapter and show the empty state. Anything else falls through to the else branch. The only record of what 2 and 3 mean is the inline comment. The same pattern repeats across many fragments: search, recommend, book, song sheet, chapter lists and others. SongListFragment also handles 6 for logout. If a presenter ever renumbers a code, each of these files breaks silently.

The presenter side owns the codes, so I'll reference ERROR_NETWORK and ERROR_EMPTY on BasePresenter. I won't define local constants per fragment, and I won't add a shared helper, because each screen does slightly different things per branch. This one refreshes the adapter on empty, for example. I need the BasePresenter import here. The comment can stay. Behaviour must not change, so I still need to confirm that the constants equal 2 and 3 (and ERROR_LOGOUT equals 6). A test can pin down those values and check that each code maps to the same state view as before.